The list of locations with account-number fields misbehaves. Calling the method that preselects locations more than once, or with locations that are already selected, adds duplicate entries to the selection. After scrolling, text typed into one row can end up in another row's location. Typed account numbers vanish when a row is rebound unless a preselected label exists, and a preselected label keeps overriding later edits. Toggling a row's switch while it has no valid adapter position can crash. Each location should appear once in the selection, and each row should show and keep its own account number.

Right now `addSelected` calls `selectedLocations.addAll(selected)` unconditionally, so passing a location that is already in the list adds it again. I want to check each incoming location by id before adding it. I compare ids with `Objects.equals` instead of calling `List.contains`, because I can't rely on `Location` overriding `equals`, and the labels and `selectedIds` are keyed by id anyway. `labels.put` and `selectedIds.add` still run for every location. If `selectedIds` is a list rather than a set it could still collect duplicates, and that needs a look. I also need to make sure `java.util.Objects` is imported.

The bigger problem is in the view holder. `bindTextWatcher` calls `addTextChangedListener` with a fresh anonymous watcher on every bind and never removes the old one. A recycled holder therefore piles up watchers, each holding on to a location it was bound to earlier. Typing in a reused row writes the text into every one of those stale locations. I'll keep the current watcher in a field on the holder and remove it before attaching the new one, so each row only ever writes to its current location.

The text shown in the field is also wrong. The field shows the label only when the location already has a non-null account number and `labels` has an entry for its id. In every other case it clears the field, so what the user typed, which the watcher stores in the location's account number, disappears on rebind. And because the label is never consumed, it keeps winning over later edits. I'll take the label out of `labels` the first time the row is bound and show the location's own account number after that, treating null as "". For the label to carry over, the watcher has to copy it into the location when `setText` runs. That only happens if the watcher is attached before the text is set, so I still need to check that ordering in the bind path. Otherwise the label would be used up without being saved.

The checked handler reads `locations.get(getAdapterPosition())`, which throws when the position is `RecyclerView.NO_POSITION`, for example during a layout change or after the item is removed. An early return there is enough, since there is no item to update. I'll keep the visibility and padding updates above that check so the holder's look still follows the switch. Tests should cover four things: calling `addSelected` twice with the same locations leaves one entry each, edits in a recycled row don't reach another row's location, a preselected label is shown once and then replaced by the edited value on rebind, and toggling with no position doesn't crash.